In CommentPresenter, the blocked-comment filter wraps getView() in an explicit cast to CommentView. The presenter already extends BasePresenter<CommentView>, so the cast is just noise. It should read like the other getView() calls in the same loop, with the comment-filtering behaviour unchanged.

Inside the loop over commentItemBeans, the presenter skips any comment whose getCommentId() appears in getView().getBlockedCommentIds(). That one call is written as ((CommentView)getView()), but the class extends BasePresenter<CommentView>. A few lines later, getView().getViewContext() is called with no cast, so getView() probably already returns CommentView. If so, the cast adds nothing at runtime and only hides the intent. I'll drop it and leave the condition, the Chinese inline comment and the existing note about Long boxing and the view being attached untouched.

The boxing note still holds: contains() receives the boxed id either way. I should confirm that BasePresenter's getView() really returns the type parameter; otherwise removing the cast won't compile. A test needs to check only that blocked ids are still filtered out and that unblocked comments still produce a CommentItemCell.